The view-all astrologer list activity builds its own layout: a RelativeLayout root with a toolbar that has its own generated binding. It cannot use the list screen binding, because that binding can only be made by looking up views under a FrameLayout root. Because of this, the activity cannot share the code that works with the list binding. The binding should also be usable from that activity's RelativeLayout root and its existing toolbar binding, so the same screen code serves both entry points.

Today `NewAstroListBinding` holds its root as a `FrameLayout`, and `getRoot()` returns `FrameLayout`. The existing constructor fills `toolbarBinding` by calling `required(root, R.id.toolbarBinding)` and passing the result to a `ToolbarBindingViews` constructor. That constructor then looks up `iconView`, `secondaryToolbar` and `subtitleView` by id. The view-all activity already has a `RelativeLayout` and a `ToolbarBinding`, so it has no `FrameLayout` to give. Redoing every lookup by id against its tree would copy what the toolbar binding already holds.

I am widening the `root` field and `getRoot()` to `ViewGroup`, which covers both layouts. I am also adding a second constructor that takes the `RelativeLayout` and the `ToolbarBinding` directly. I considered converting `ToolbarBinding` back into a root view and reusing the id-lookup path. I'm not doing that: I'm adding a `ToolbarBindingViews` constructor that copies the three views straight from the toolbar binding. In that path there is no linear root, so its `root` is null. That field is probably declared `@NonNull` under the `LinearLayout` import, so its annotation and any getter that exposes it still need a look. Any caller that uses the root as a `FrameLayout` also needs checking, since the return type is now wider. A test should build the binding from a `RelativeLayout` and a `ToolbarBinding` and check that `getRoot()` returns that layout. It should also check that the three toolbar views are the same instances held by the toolbar binding.